In ChooseActivity, the changeBg helper finds three LinearLayouts, the left, center and right pieces of a field option, but holds them in variables named group1, group2 and group3. Anyone reading or touching the highlight logic has to map each number back to its resource id to know which piece they are styling. The names should make clear which segment is which, so the method reads plainly. The highlight and restore behaviour must not change at all.

Today changeBg looks up R.id.field_left_layout, R.id.field_centert_layout and R.id.field_right_layout and stores them as group1, group2 and group3. When id is greater than zero it gives them the green left, center and right drawables and turns name and description white. Otherwise it restores the plain drawables and turns the text green. Nothing goes wrong at runtime, but the numbered names hide the mapping, and it is easy to give the center drawable to the wrong piece when editing.

I'll rename the three locals to leftLayout, centerLayout and rightLayout to match their ids and drawables. I'll leave the misspelled centert id alone, because renaming a resource id would reach into layout XML and other code. The unused boolean parameter stays as well. The comment already says it is not read, and dropping it would change the signature and every caller, which goes beyond a local rename. Changing the parameter names or the id > 0 condition is also out of scope.

The locals live only inside this method, so nothing else has to change and there are no edge cases to consider. For a test, it is enough to check that a positive id still gives the green drawables and white text, and that zero or a negative id still gives the plain drawables and green text, each on the same segment as before.